The serializer for IviVodItemEntity still depends directly on the kotlinx.serialization descriptor, encoder and builtin-serializer classes. Its sibling serializers in the same package, such as the ones for IviVideosEntity, PlaybackBlockItem and StartVodInfo, are being moved onto the project's own encoding abstractions. This one should follow. Its public contract must stay the same: the same descriptor name, the same three fields (error, message, result) at the same indices, nullable error and message, and the result item left out when it equals an empty default. Once moved, it should compile against the same types as its siblings.

Today serialize casts the value to IviVodItemEntity and calls getClass so that a null fails at once. It begins a structure on the Encoder with the static SerialDescriptor and hands indices 0 and 1 to ApiErrorPayload.writeSelf. It writes index 2 only if shouldEncodeElementDefault(descriptor, 2) is true or the item differs from a freshly built empty IviVodInfo, then ends the structure. childSerializers returns nullable ApiErrorSerializer and StringSerializer through BuiltinSerializersKt.getNullable, plus the plain IviVodInfoSerializer. getDescriptor and the static field are typed as SerialDescriptor.

The need is consistency. The neighbouring serializers are moving to in-package types for the descriptor and the encoder. ApiErrorPayload, which this class shares with IviVideosEntitySerializer, probably ends up taking those types. A class that still passes a kotlinx CompositeEncoder and SerialDescriptor into that helper would then no longer line up with it. So I retype the static descriptor, getDescriptor and the local descriptor in both serialize and deserialize as TypeDescriptor. serialize now takes a SerialEncoder, and beginStructure returns one too.

I could wrap the kotlinx objects in adapters and leave this file alone. That would make this serializer the odd one out and keep two parallel type families alive. Changing the signatures directly is smaller and matches what the siblings do. The same goes for the nullable wrapping in childSerializers: I route it through ImageLoader.nullable, the helper the rest of the code uses for this. The name reads oddly for the job, and I can't tell why it's called that. The order stays nullable error, nullable message, then result.

The delicate part is the default check. shouldEncodeDefaults takes only the descriptor, not an element index, so the decision becomes descriptor-wide, where before it was asked for index 2. In this method only index 2 is decided locally, so the outcome should match, provided the new method means the same as the old per-element query. I still need to check that. The empty-default IviVodInfo comparison stays exactly as it is. encodeSerializableElement becomes encodeElement, still with index 2 and IviVodInfoSerializer.INSTANCE.

Some things still need checking. With the imports gone, the names that are left (GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Decoder, CompositeDecoder) have to resolve inside this package. The deserialize path keeps Decoder and CompositeDecoder, and I need to confirm that beginStructure there accepts a TypeDescriptor. Also, IviVideosEntitySerializer now calls ApiErrorPayload.writeBase while this class keeps writeSelf. I need to check that writeSelf exists with a SerialEncoder and TypeDescriptor signature, or else align it. Other serializers that are not yet converted may need the same treatment.

A test should round-trip an IviVodItemEntity with a populated item and one with the empty default. It should assert that index 2 is left out only in the second case, unless defaults are requested. It should also cover null error and message. And it should pin the descriptor: the name "tv.evrodor.kartinatv.vod.ivi.dto.IviVodItemEntity", three elements, and error, message and result at indices 0, 1 and 2, so that encoding and decoding keep agreeing.